Tapping an activity row in the activities-and-sports list is handled by its own inline click lambda, while other lists in the app route their row taps through one shared item-click listener. The activity tap should go through that same shared path, so that row click handling stays in one place and behaves the same everywhere.

Today, for positions below `center.activities.size`, `onBindViewHolder` binds the activity and sets a lambda that calls `delegate.onActivitySelected(activity)` with the activity object captured at bind time. I want it to follow the other adapters, which now pass `ItemClickListener(position, kind, adapter)`: the sports adapter uses kind 2, the template adapter kind 3, and the place adapter kind 1. I'll use kind 4 here. The shared listener probably needs a kind-4 branch that casts to `ActivitiesAndSportsAdapter` and calls `delegate.onActivitySelected(center.activities[position])`. That means `center` and `delegate` have to be reachable from outside the class, the same way the template adapter opened up its fields.

One behavioural shift: the activity is now looked up at click time by its bind-time position, not captured as an object, so a list that changes without a rebind could resolve to a different item. The sport branch's click handling still needs a look. A test should pin down that tapping activity row i calls `onActivitySelected` with `center.activities[i]`, and that sport rows never reach that call.